When a network request in the album screens fails, the user hears nothing. Adding an album to a playlist still shows the "all added" message and then fails silently. Failed requests should tell the user, so they know the action did not happen.

Today BaseAlbumPresenter subscribes with empty error handlers in two places. One is the album-to-playlist path, which fetches the album's tracks and then calls addToPlaylist. The other is the addManyToPlaylist call. The optimistic toast_all_added_to_playlist message is shown right after the request starts, and its comment says it appears regardless of the result. So a failure reads as a success. The same empty-handler pattern runs through the other presenters, so the album ones should be handled the same way.

I'll keep the optimistic message where it is, because moving it into onSuccess would change when users see it. Instead, each error handler will call view?.showFeedbackMessage with R.string.toast_request_failed, and I'll update the comment. If the track fetch fails, the user sees the success toast first and then the failure toast. That order is acceptable, but a test should pin it down. The view may be detached by the time the error arrives, which is why the call goes through the null-safe view?. A test should check that an error from either request produces exactly one failure message.